Saving filter presets corrupts the user's stored presets. When presets for one bucket are saved, only that bucket is sent as the filter_presets value of the USER profile segment, so presets for every other bucket are dropped from the server. The bucket is also stored back in the profile as a string, not an array. Saving one bucket must keep all other buckets intact, and each bucket must stay in a shape the presets loader can read.

Right now updateJson builds a map holding just presetButcket and its presets, serialises it with gson into outerTransformedPreset, and uses that string twice. It puts the string into parentObject under the bucket key, so the profile now holds a JSON-encoded string where parseVideoJson probably expects an array. It also sends that single-bucket string as filter_presets. Because the server value gets replaced wholesale, every other bucket is lost. Both problems come from reusing the wrapper string as the bucket value and as filter_presets.

I'll keep the gson serialisation, since it already knows how to write Preset, and pull the bucket's array back out of it by parsing it into a JSONObject and taking presetButcket. I'll store that value in parentObject and send parentObject.toString(), so the other buckets go along unchanged. The new JSONObject call can throw JSONException, and the existing catch already handles that. I'll update the doc comment as well. A test should save one bucket while another exists, then check that filter_presets contains both buckets and that each value is a JSON array parseVideoJson can read.